The trend report fragment still calls several short, unclear members: `s()`, `p()`, `l()` and `i()` on the fragment, and `d.a(...)` from a helper in package `a.g`. Nobody reading the code can tell what these do without looking them up. They probably no longer line up with the fragment API and standard library the project builds against.

The report should keep behaving exactly as it does now: the same title, progress, summary text and chart redraw, with the view cache cleared when the view is torn down. The difference is that the code should rely only on the standard, readable platform and library calls.

Today `TrendReportFragment` reaches for the hosting framework through names that say nothing. In `populateChart` it checks `that.s() != null` before posting the redraw via `that.p().runOnUiThread`. In `onViewCreated` it reads its `Bundle` from `l()`. `findCachedView` falls back to `s()` to find the root view. `applySkin` guards on `s()`. The teardown hook is an override called `i()` that calls `super.i()` and then `clearViews()`.

From how each is used, these map plainly onto the fragment lifecycle. `s()` is the root view, `p()` is the hosting activity, `l()` is the arguments bundle, and `i()` is the view-destroyed callback. So I'll switch to `getView()`, `getActivity()`, `getArguments()` and `onDestroyView()`.

The rename of `i()` is the one that can silently go wrong. If `BaseDialogFragment` doesn't route the real `onDestroyView` to it, or if `@Override` no longer matches, the cache would stop being cleared and stale views would be reused. So I still need to check that `BaseDialogFragment` exposes `onDestroyView` as an overridable method. The comments mentioning `s()` and `super.i()` should be reworded to use the new names so they stay accurate.

The other dependency is `a.g.d`, used in two ways. The first is `d.a(String, ".0", "")`, which strips `.0` from the score text. The obvious readable equivalent is the Kotlin standard library's string replace, called from Java as `StringsKt.replace(text, ".0", "", false)`. Passing `false` keeps the match case-sensitive, and it replaces every occurrence, which is what the helper is probably doing here. I prefer this over `String.replace` only for consistency. The sibling `GeneralReportFragment` needs the same treatment, and using one call in both keeps the two reports comparable. Either would give the same result for this input.

The second use is `d.a(info)`, which evidently empties the `StringBuilder` and returns it so `.append` can be chained. `info.delete(0, info.length())` does the same and returns the builder, so the chains for the chart caption and the diagnosis text stay intact. This matters because `reportInfo` received the builder before it was cleared. I'm not changing that ordering: `setText` copies the text at that moment, so clearing afterwards doesn't touch what is already displayed.

For edge cases, `getArguments()` and `getActivity()` can return null just as their predecessors could. The existing `getView() != null` guard is what keeps the redraw from being posted when there is no view, and I'm not changing that logic. The data sets are still added to `chart` even when the view is gone, and only the redraw is skipped, so the comment stays correct. The percent math, the `DecimalFormat("0")` rounding, and the score bands are untouched.

Beyond this file, `GeneralReportFragment` gets the same substitutions, including its imports. The Kotlin dialogs probably need `onCreateDialog(savedInstanceState: Bundle?)` to match the standard signature. The rest of the project should be searched for remaining imports of `a.g.d`.

A test should open the trend report with arguments like a user score of 90.0 out of 100.0. It should assert that the info text shows "90 / 100" and that the deduction line shows "10 分". It should also check that the chart caption and diagnosis text each start fresh rather than carrying the earlier summary. Finally, it should destroy and recreate the view and check that `findCachedView` returns the new views rather than stale ones.